The callable that deletes the PDF landscape rows fails to compile: it reaches into its DAO through fields that no longer match what that DAO declares. It needs to use the DAO's actual database and delete-adapter fields so the build works again, while deletion behaves exactly as it does now.

Right now call() acquires a statement from dao.deletionAdapter, opens a transaction on dao.db, runs executeUpdateDelete, marks the transaction successful before endTransaction, and releases the statement in the outer finally. That flow is correct and I want it exactly as it is. The only problem is naming: the DAO probably exposes these members as __db and __deleteAdapterOfSimpleBookStore now, so the references dangle. I am retargeting the five uses rather than adding aliases or accessors to the DAO. Other callables are being pointed at their own DAOs' names at the same time, and those names do not follow one pattern, so each DAO still needs a check.

Edge cases stay the same. The statement must still be released if beginTransaction throws, and setTransactionSuccessful must still come before endTransaction. A test should run the delete against an in-memory database and confirm the rows are gone. It should also confirm that a failure inside the transaction rolls back and still returns the statement to the adapter.